The helper that opens a 我的 grid entry by its label only exists inside the trade-lists test. A new agent-orders test also needs to reach screens such as 我的交易 from the 我的 grid, so that navigation should be usable by every trades test rather than copied.

Right now TradeListsTest holds aboutMe(label). It opens home, clicks layout_wode, waits until the gridview has children, and scans each child's texts for the label. On a match it calls performItemClick and returns the activity that opened. Otherwise it throws an AssertionError. The upcoming agent-orders test calls aboutMe("我的交易") to reach MyOrdersActivity. Duplicating the method there would let the two copies drift. Both classes extend TradesBase, so the natural home is the base class, next to trade() and the other navigation helpers.

I'll move it unchanged into TradesBase, along with its GridView import. TradeListsTest then drops the method and its GridView import, and it keeps calling aboutMe through inheritance. Nothing about its behaviour should change. The existing trade-list tests that go through 我的 should still pass as they do now. The new MyOrdersActivity and search tests will show whether the shared helper works from another subclass.